Pasting a verification code into the code-entry dialog doesn't fill the digit boxes. Only typing one character at a time redraws them, so pasted text leaves the boxes stale. Separately, when the phone number comes back empty, the dialog can crash if it is already gone.

In onTextChanged the boxes are redrawn only when count == 1 or count == 0. A paste inserts several characters at once, so count is larger than 1. None of the redraw branches run, and the boxes keep showing old or blank content. The redraw loop already works from the whole text, giving box i character i and clearing boxes past the text length. Widening the guard to count >= 1 therefore covers pasting with no other change, and deletion still goes through its existing count == 0 path. A paste longer than the number of boxes is probably fine, because the loop is bounded by mEditLists.size(). A test should paste a multi-character string and check every box, including the blanks.

In the empty-tel callback the code calls getDialog().cancel(). This runs asynchronously, so the fragment's dialog may already be null by then, and cancel() would throw. I'll guard both showAccountDialog and the cancel with a null check on getDialog(). That way we don't open the account dialog for a dialog that is already gone. The early return stays as it is.